In Fabu2Fragment and AddImpressFragment, the field `isTuch` gates whether another tag may be selected once three are chosen. The name is misspelled and says nothing about its purpose, so readers must trace `checkData()` to learn its meaning. It should get a name that states what it controls, with no change in behavior.

In Fabu2Fragment, `checkData()` sets `isTuch` to false when `data.size() >= 3` and to true otherwise. The click handler calls `checkData()` when an unchecked item is tapped. It then either adds the value to `data` and marks `mcheck[position] = 1`, or takes the else branch. The flag is only a "can add another tag" gate, but "isTuch" reads like a touch state, and the trailing comment is the only hint. I'm renaming it to `canAddTag` so the comment is no longer needed for understanding.

AddImpressFragment has the same flag, logic and misleading name, so I'll rename it there as well for consistency. The field is package-private, so I still need to search for any other reference before renaming. Behavior must stay identical: the `>= 3` threshold and the call order stay as they are. A test should confirm that a fourth selection is still rejected and that deselecting one tag allows adding again.